The MultEQ setup dialog can crash. It happens when the device's MultEQ info has not arrived yet, or when the EQ curve-type list was never built before a status update comes in. The dialog should tolerate these states and simply skip the list update instead of crashing.

In updateListItems, the branch guarded by mEnableGetEQCurveType rebuilds mEnableDispNameItems and refills the adapter. That work probably reads mDevInfoMultEq further down, but the branch only checks the flag. If device info for MultEQ is still null, it fails. Separately, the status-handling path near line 223 looks up dispName and then calls mEnableDispNameItems.indexOf. The comment there admits mEnableDispNameItems is filled only by updateListItems. So when curve-type support is off, or that method has not run yet, the list is null and indexOf throws.

I'm adding two narrow guards rather than initializing the list eagerly. An empty list would make indexOf return -1, and mAdapter.setPosition(-1) has unclear meaning. Returning early leaves the adapter position unchanged, which is safer. Tests should cover a null mDevInfoMultEq with the flag enabled, and a status update arriving before updateListItems has built the list. In both cases there should be no crash and no position change.